The wallpaper model's field names do not match what they hold. The "title" is really the full picture link, which gets displayed, shared, saved and set as wallpaper. The "image URL" is the thumbnail link, "featured" is the user's favourite flag, and "size in bytes" is a category id. Anyone reading the list adapter or the message screen has to rely on comments to learn that a title is opened as a URL. I want the model and every screen that uses it to speak in terms of links, thumbnails, favourites and categories, with the app behaving exactly as it does now.

Right now `WallpaperInfo` keeps `title`, `imageUrl`, `featured`, `sizeBytes`, `visible` and `viewCount`. `LoadMessageTask` fills it from cursor columns. Column 3, the picture link, goes into `setTitle`. Column 2, the thumbnail link, goes into `setImageUrl`. Column 6 equal to 1 becomes `setFeatured(true)`. In `LatestWallpapersAdapter` the row image is loaded from `getTitle()`. The share, copy and set-wallpaper buttons all put `getTitle()` into `activity.emptyText` for the later tasks to download. The contact action puts `getImageUrl()` into `activity.quote`. The favourite button reads and flips `isFeatured()`. `MessageActivity` repeats the same pattern for its image, navigation, favourite toggle and `wallpaperUrl`.

The underlying problem is naming. The code already shows the strain: comments such as "The title field is what SharePictureTask later opens as a URL" and "picture link (kept as the title)" exist only to explain a misleading name. One option is to keep the names and add more comments. Another is to add well-named getters alongside the old ones. Both leave two vocabularies in play. I'd rather rename the fields and accessors outright: `link`, `thumbLink`, `favorite`, `categoryId`, `inactive` and `count`, with matching getters and setters. That way the compiler points me at every caller that still uses an old name, and nothing keeps working by accident through a stale alias. The constructor's parameters become link, thumbLink and categoryId, and the class doc describes what each field is.

In the adapter this is a mechanical swap. `getTitle` becomes `getLink` for display, share, save and set-wallpaper. `getImageUrl` becomes `getThumbLink` for the contact dialog. `isFeatured` and `setFeatured` become `isFavorite` and `setFavorite`, both in `getView` and in the favourite toggle. The comment about the title being opened as a URL gets reworded to talk about the link. The values passed around stay the same, so `pendingSave`, `loading`, `hiddenStore` and the toasts behave as before. `LoadMessageTask` and `MessageActivity` need the same treatment. Other places that build or read `WallpaperInfo`, such as other adapters or database code, probably exist too, and the compiler will list them.

One rename needs more than a find-and-replace. `visible` becomes `inactive`, and the two read in opposite directions. The old constructor set `visible = false`, documented as "starts not visible". The new one sets `inactive = false`, which means it starts active. Any caller of `isVisible` or `setVisible` still needs a look, so I can check whether its condition or argument has to be inverted rather than just renamed. `sizeBytes` becoming `categoryId` changes the meaning of the fourth constructor argument as well. Callers passing a size should be checked to confirm they actually pass the category id.

The `getView` comment says both branches set the icon. The branch for a favourite sets `ico_fav_msg` and returns early. That stays intact; only the accessor name changes.

A test should build a `WallpaperInfo` the way `LoadMessageTask` does. It should check that `getLink` returns the column-3 string, `getThumbLink` the column-2 string, and that `isFavorite` is true exactly when column 6 is 1. It should also pin down that a freshly constructed item has `isInactive()` false and `isFavorite()` false. For the adapter, pressing share, copy or set-wallpaper should leave `emptyText` equal to the item's link. Two presses of the favourite button should return `isFavorite` to its starting value.